In AdController, the counter that picks between the two banner display modes is named `clickCount`, yet it counts banner refreshes, not user clicks. The misleading name makes the alternation logic hard to follow and easy to misuse. It should be renamed to say what it actually counts.

The banner refresh task clears `bannerContainer`, increments `clickCount`, and checks whether the value is even. On even values it shows a banner through `AdShower.showBanner` when `AdDisplayHelper.isReady()`. On odd values it takes the other branch, as the comment about alternating odd and even runs says. Nothing in this flow responds to a click. The counter goes up once per refresh, next to `lastRefreshTime`. So `clickCount` is a misnomer, and someone could wrongly wire it to click events or read it as click statistics.

I'll rename it to `refreshCount`, both at the field declaration and at the two uses inside the runnable. The type stays `long`, the starting value stays 0, and the `% 2` alternation stays the same, so behaviour does not change. I still need to check that nothing else in the project reads this field by name. A test should confirm the alternation still flips between the two display paths on successive refreshes.